The bookmarks screen no longer compiles once the bookmark, the DIDL wrapper and the list adapter expose their data as Kotlin properties rather than Java-style getters and setters. Renaming a bookmark, opening an item from search results and showing search results must keep building and behave exactly as they do now.

Right now BookmarksFragment calls getDidlObject() in the search click listener, setTitle() in the rename dialog and setDidls() on the search adapter. If ExtendedDIDLObject, Bookmark and the DIDL adapter now declare Kotlin properties, those accessor calls probably no longer resolve from Kotlin code, so the build fails. I could add explicit getter and setter functions back to those classes, but that duplicates what the properties already give. Property access is the Kotlin way and keeps the fragment in line with how the new storage test uses them, for example cached.didlObject and it.title. So I read didl?.didlObject, assign bookmark.title, and assign didlListAdapter?.didls = items.

The behaviour stays the same. A null didl still makes the "is Item" check false, so nothing opens and containers are still ignored. The rename still returns early on empty text, then calls bookmarks?.update and notifyDataSetChanged. Search results are still assigned before the adapter is notified. I still need to check other callers of these accessors elsewhere in the project. A test should pin down that a renamed bookmark's title survives update and a reload, which the BookmarksContainer test already does with "Films".